The car filter adapter is written against paging types with meaningless names (a base adapter, a differ and a paged list under a `w4` package, with methods like `g`, `m`, `e` and `d`). Nobody can tell what it extends or which methods it overrides. The adapter should build on the standard AndroidX paging adapter, differ and list types, under their real method names. Its behaviour must not change: a header row sits at position 0, cars follow, and change notifications are shifted down one row.

Today `CarFilterAdapter` extends `q0_2<Car, BaseCarViewHolder>` and holds a `c_2<Car>` differ. That differ is built with an `OffsetListUpdateCallback` wrapped around an `AdapterListUpdateCallback(this)`, so diff notifications land one row below the header. `g(pagedData: p0_2<Car>?)` forwards to `differ.m`. `getItemCount()` returns `differ.e() + 1`. `getItem` returns null at position 0 and `differ.d(position - 1)` otherwise. From these call sites and the paging imports around them, these are probably `PagedListAdapter`, `AsyncPagedListDiffer` and `PagedList`: submit, item count and get item. But nothing in the code says so, and that is the problem.

I'll switch the imports to `androidx.paging.AsyncPagedListDiffer`, `PagedList` and `PagedListAdapter`. I'll extend `PagedListAdapter` with the same `DIFF_ITEM_CALLBACK` and keep constructing a private differ on the offset callback. `submitList` delegates to it, `getItemCount()` uses `differ.itemCount + 1`, and `getItem` becomes an override that keeps the position-0 null and the minus-one shift. I considered dropping the private differ and leaning on the adapter's built-in one. That would lose the offset, and notifications would then hit the wrong rows. Keeping the override set consistent also matters, so that everything that reads items or counts goes through the same shifted differ.

Edge cases: a null list should still give a count of 1, just the header. Position 0 must never reach the differ. A test should check the header at 0 with a null car, and that car n comes from differ index n-1. It should also check that an insert at differ index 0 is reported to the adapter at position 1. I'd also want to look for other callers that still use the old `g` name.